The checkout cart list in the sticky cart sheet no longer fits the shared UI components it relies on. The product card's item state, the promotion banner, the cashback inline message and the cart sheet binding have all changed shape, so this screen cannot be built or wired into pages. I want the cart sheet to show each cart item as before: name, lot price, quantity, warning message and image, with add, remove and delete actions. Adding must be blocked once the cart reaches its maximum quantity, and the promotion banner must show when there is one. This keeps the sticky cart usable on offer and selector pages.

Today `CheckoutCartContent` colours the surrounding MotionLayout by casting `layoutHolder.cartMotionLayout`. It builds `PromotionBanner` with named `promotion`, `onClick` and `style` arguments and fills `CartItemState` through a mix of positional and named arguments: a leading null, `subTitle` carrying the lot price, `stockQuantity`, `message`, `onAdd`/`onRemove`/`onDelete`, `plusEnabled`, then bare `true`, `null`, `null`. None of those names match the components any more. The cart sheet binding's MotionLayout is now reached as `rootView`, probably its root, since the new sticky-cart setup also treats the sheet root as a MotionLayout. `CartSheetContent` is now a plain composable that passes an `observeAsState` holder into this function, so this body has to compile against the current APIs.

I'll follow the components' current signatures rather than wrap them in adapters. The item state uses named arguments throughout. The price moves from the subtitle slot to `price` and `subtitle` becomes null. Quantity, warning message and the three click handlers take their new names. The trailing flags become `addEnable`, `removeEnable = true`, `itemDetails = null` and `clickOnImage = null`, which removes the ambiguity of bare positional values. `PromotionBanner` now takes the promotion, a `Dp` value, a null, likely the click handler, and a second `Dp` value (both 0.dp); I still need to check what each `Dp` controls. The cashback message is imported under its old local name, so its call sites stay as they are.

The fallbacks stay the same: a missing price becomes an empty string, a missing quantity becomes 0, a missing `offerStockId` becomes an empty string, and a null `hasReachedMaxQuantity` leaves add enabled. A Compose test should pin these down with a cart holding items. It should check that the price and quantity render, that add is disabled exactly when `hasReachedMaxQuantity` is true, and that the promotion banner appears only when `informationBanner` is present.